The question-list screens, the buy-car screens and the talk-car topic list handle network results and refresh spinners inconsistently. Some use one callback type, some another. The pull-to-refresh list is told to stop its spinners under different method names, some of them unclear. I want all these paging callbacks to follow one callback contract and one way of ending refresh, so they read alike and behave the same.

Today `QuestionListLoadCallback` implements `JsonResponseCallback`. On success it replaces `activity.items` with the first page and notifies the adapter. It then calls `finishPullDownRefresh` and `finishPullUpRefresh` on `refreshListView`, stamps the last-updated label and sets the has-more flag using the 15-row rule. On failure it shows a toast, stops both spinners and updates the label, leaving the rows and has-more flag alone. The talk-car callbacks do the same job through `RequestCallback` and two unclearly named calls, `d()` and `e()`. So there are three spellings for one idea, and that is the real problem.

I'm standardising on `JsonCallback` and on `onPullDownRefreshComplete` / `onPullUpRefreshComplete`. I'm not introducing a fourth variant, and I'm not keeping `finish…` as the canonical name. The talk-car files need their cryptic calls replaced anyway, and descriptive names fit them better. Behaviour must not change. Both spinners still stop on success and on failure, the label is still stamped, and the has-more decision and the failure path's untouched state stay as they are. The load-more and buy-car callbacks get the same edit. Any other implementers of the old callback types, and the list view class itself, probably need a look so nothing still depends on the old names. A test should check that after success and after failure neither spinner is left running. It should also check that a 15-row page keeps pull-up loading enabled and a shorter page turns it off.